After a forward in ForwardMessageActivity finishes, the observer that handles the result should dismiss the loading dialog and show a warning toast, a failure toast, or both. Right now it treats the result and the message pair as androidx Pairs, but the contact view model now delivers Kotlin pairs. The toasts need to keep working against that model.

In case 2 of the observer dispatcher, the observed value is cast to androidx.core.util.Pair and its first field is checked for null. It is then passed to mContactVM.collectErrorMessages, and the returned pair's first and second fields are read as the warning and failure strings. The view model side is moving to Kotlin pairs, and the method that builds the messages is now toResultMessages. The forward call elsewhere is also being renamed to forwardToRoom. Given that, the androidx cast would probably fail at runtime, and collectErrorMessages would no longer resolve.

I'll switch both pairs to kotlin.Pair, read them through getFirst and getSecond, call toResultMessages, and drop the androidx import. The flow stays the same. Nothing shows when the result's first value is null. A warning toast can appear alongside a failure toast, and the failure path returns early. A test should pin down that a non-null first value with both messages set produces both toasts, and that a null first value produces none.